Selecting EMI under "Other Options" at checkout does nothing beyond recording the selection and logging analytics. The shopper never reaches a screen to choose a tenure, so EMI cannot be paid for. Picking an EMI mode should open the tenure screen with that mode's tenures. The screen should ask for the inputs that match the tenures' eligibility state, such as card details, mobile number or PAN. The checkout also needs to show the amount due with an option's additional charge and GST while paying, and to track EMI selection and offer removal for the EMI flow.

Today `onOtherOptionSelected` stores the picked `PaymentMode` in `selectedPaymentMode` and logs the L1 CTA click with "Other Options", and that is all it does. For an EMI mode this means the checkout stalls. The new tenure screen and its `TenureViewModel` exist, but nothing navigates to them. That view model expects two arguments, "emiList" and "paymentState". It derives from the state whether it needs a card number, an expiry, a mobile number or a PAN. So whoever opens the screen must supply both.

I'll branch inside `onOtherOptionSelected` when `paymentMode.type == PaymentType.EMI` and hand off to a small private helper. The helper builds an `EmiTenureFragment`, puts the mode's `optionDetail` into its arguments under "emiList" and the eligibility state under "paymentState", and routes it through the view model's `loadFragment` with the tag "EmiTenureFragment". I could let the fragment work out the state itself from the list. But the eligibility state lives on the tenures as `EMIOption.paymentState`, and the view model already holds the mode. Putting both in the fragment's Bundle also means they come back when the fragment is recreated, which a field on a shared view model would not give.

I read the state from the first option, cast with `as? EMIOption`. I'm assuming one EMI list shares one eligibility state; that is probably true but is worth confirming against the API layer. There are edge cases. If `optionDetail` is null I return without opening anything. If the list is empty, or the first entry isn't an `EMIOption`, or its state is null, I fall back to `PaymentState.CardTenureEligibility`. That fallback asks for card number and expiry, which is the ordinary card EMI form.

The checkout also needs some supporting state. I'm adding `isEmiSelected`, `isAfterOfferRemoved` and a nullable `totalAmount` as LiveData. `updateTotalAmount` sets `totalAmount` to the amount plus the additional charge plus GST, treating a missing charge or GST as zero. A null amount leaves the total null. It takes an `isOfferApplied` flag defaulting to false, but the sum does not depend on it. `showRemoveOfferView` simply delegates to `showOfferDetails`, so removing an offer shows the same offer details sheet. The new imports are `Bundle`, `EMIOption`, `PaymentState`, `PaymentType` and the fragment. The fragment itself still needs a look: it has to turn its Bundle into the map `TenureViewModel` reads, and the key strings must match exactly.

Tests should pin down the navigation. Selecting an EMI mode should post one `fragmentModel` event carrying an `EmiTenureFragment` whose arguments hold the list and the first option's state. An empty list, or one without EMI options, should carry `CardTenureEligibility`. A non-EMI mode, or an EMI mode with null `optionDetail`, should post nothing, and `selectedPaymentMode` should still be set in every case. For `updateTotalAmount`, tests should check the sum with all three values, zero substitution for a null charge or GST, and a null result for a null amount.